The Playlist class offers many names for the same operation. The item count is size or getCount, the index check is isValidIndex or hasItem, the track position has four getters, and playlist comparison has more than one name. Each screen picks whichever alias it likes, so the same logic reads differently everywhere and every alias has to be kept alive. The episode screen should use the one canonical name for counting items, checking an index and comparing playlists, so the redundant aliases can be dropped from Playlist without changing any behaviour.

The episode screen talks to Playlist through aliases. It uses them in six places:
- The "x of y" track label calls playlist.getCount(), which only returns size().
- playTrack guards on playlist.hasItem(currentTrack), which only forwards to isValidIndex. That check is index >= 0 and index < items.size().
- isPlaylistPlaying, isCurrentTrackActive, the list-item check and the goto-track menu item all compare with isSameAs against audioService.getPlaylist().

None of this is wrong in behaviour. The problem is that Playlist carries a wrapper for almost every method, and screens across the app depend on different wrappers. I am cleaning this up by pointing each caller at the canonical method: size, isValidIndex and isSamePlaylist. Once no caller is left, the wrappers can be deleted from Playlist.

I could keep the aliases and mark them deprecated. But nothing outside the app calls them, and leaving them invites new screens to pick yet another name. So I am removing them outright, which means every screen that uses an alias has to move in the same step. The Podcast13663 receiver and Radio115196 also need updating. Radio115196 additionally uses getFolder, indexOfItem, indexOf(String), advance, previous and containsPlaylist. Some Playlist wrappers, such as getFolder returning getId, clearly just delegate. For isSameAs and containsPlaylist I still need to confirm they reduced to isSamePlaylist before I treat the swap as a pure rename. A later compile will catch any other file that still uses a removed name.

The edge cases are the bounds and the display. playTrack must still do nothing when currentTrack is -1 or equal to the item count. The label must stay one-based, passing currentTrack + 1 and the total count. A test should check four things:
- size matches the number of items.
- isValidIndex rejects -1 and size() but accepts 0 and size() - 1.
- isSamePlaylist gives the same true/false results the comparison gave before.
- The label for index 0 in a 12-item playlist still reads as 1 of 12.